The text tool has an "angle" option that the user can toggle with Space. Turning it on has no effect: placing text still asks only for a base point, and the text always comes out horizontal. When the option is on, the tool should also prompt for a baseline angle and rotate the new text to match. This should work whether or not enter-text-first mode is enabled.

Right now `solve` asks for the baseline angle only when `m_AngleMode` is set. That field is probably fixed when the rule is constructed, so the tool's "angle" option, which the user flips with Space, never reaches this code. The rotation uses the same flag in both places it applies: the enter-text-first branch that builds `m_NewTextPrimitive` up front, and the non-tentative fallback that builds the primitive and then opens the editor. So even with the option on, text is placed unrotated.

I don't want to change how `m_AngleMode` is set, because the option can change between solves. Instead I compute a local `angleMode` in each solve, right after the base point is read, as `m_AngleMode || getOption("angle", this)` and use it for the prompt and for both rotation sites. Keeping the OR means rules that are constructed in angle mode behave as before. I still need to confirm that the text tool actually registers an "angle" option and binds it to Space, and that `getOption` returns false when the option is absent. A test should place text with the option on in both enter-text-first settings, check that the baseline-angle prompt appears and the primitive is rotated about `m_Position`, and check that with the option off there is no angle prompt.